The wallpaper-support check in DeviceUtils compares the SDK level against bare numbers, 23 and 24. Readers have to remember which releases those are. The app's other version and flag checks use numbers the same way. I want them written with Android's named constants so they read clearly and follow one style, with no change in behaviour.

isWallpaperUnsupported gets the WallpaperManager for the application instance. It returns true if the device is on SDK 23 or higher and reports no wallpaper support, or if it is on SDK 24 or higher and setting a wallpaper is not allowed. The guards are there because isWallpaperSupported and isSetWallpaperAllowed only exist from those levels. With bare numbers that link is hidden. Build.VERSION_CODES.M and Build.VERSION_CODES.N are exactly 23 and 24, so using them keeps the >= comparisons and the short-circuit order as they are. The calls stay guarded at the same levels.

The same kind of cleanup belongs in the layout manager's listener removal, the gallery activities' FROYO and GINGERBREAD checks, and the literal intent action strings and flags. The share-intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and -1 becomes RecyclerView.NO_POSITION. Every replacement has to map to the same value. Nothing here should need new tests. The existing behaviour on devices below 23, at 23, and at 24 and above is what has to stay the same.